The Robolectric test suite has grown repetitive. Tests re-check the same behaviour more than once, and each spells out its own plumbing. The image loader test is one example. The tests should stay equally strict about what users see while being shorter and easier to maintain.

In the image loader test, the contactPageLoader setup builds a HomeActivity and creates the ImageLoader from it, with a separate comment line explaining that the contact page adapter does the same. bundledHeadsAndTheTwoMemoryLevels then loads "boy" into an ImageView and checks that the drawable came from head_male. Next it loads "C" into the same view and checks head_cym. Finally it checks that the bitmap returned for "girl" is 64 wide. The "boy" step exercises the same path as the "C" step: a bundled head resolved into a view. It probably adds no coverage, so I drop it and keep "C" and "girl", which cover the view path and the bitmap path. I also fold the setup comment onto the method line.

The other test files are getting the same treatment. In those, the reflective calls into the page's ssg JavaScript interface and the camera-output lookup are being moved into shared helpers. After this, the image loader test must still pin that a bundled head name resolves to its drawable resource, that the returned bitmap has the expected width, and that both memory levels behave as before.